The three transformation namespace loaders, shared, http and file, refer to their compiled function classes through a package prefix, com.evnerel.app_simulator, that does not match the namespace they load, com.ben-allred.app-simulator.templates.transformations. Those references do not point at the classes the loaders are meant to build, so the loaders cannot reliably set up their vars. The vars affected include source->model*, maybe-parse-int, model->view, headers->source, model->source and sim->model. Each loader should reach its own function classes directly, so that the three namespaces load and bind their transformers correctly.

Right now `shared__init.load()` switches into the namespace, runs the loading helper, and runs a load-time transaction through `LockingTransaction.runInTransaction`. It then binds a series of vars. Every place it creates a function object, it names the class in full under `com.evnerel.app_simulator.templates.transformations`. That covers the loading helper, the transaction body, the two functions in `source->model*`, `maybe_parse_int`, the method formatter in `model->view`, the headers function in `headers->source` and the trailing function in `model->source`. The comments in the same method name the namespace as `com.ben-allred.app-simulator.templates.transformations.shared`, so that prefix is out of step with everything else here.

I think the cause is simply that these references carry a package that is not where the function classes live. The classes are probably compiled next to `shared__init` in the same package. The references are probably meant to be plain local class names, and the qualifier breaks that. The `http__init` and `file__init` loaders repeat the same pattern for their own helper, transaction and `sim__GT_model` classes, so all three have to change together. Fixing only shared would leave http and file referring to that same com.evnerel package.

One option is to keep the references fully qualified and correct the prefix to match the real package. I would rather drop the qualifier and use the simple names, such as `shared$fn__23790` and `shared$maybe_parse_int`. Those resolve against the package the init class itself belongs to, so the loader and its function classes cannot drift apart again if the package naming is touched. It also matches how these loaders already refer to sibling members, for example `shared__init.maybeParseIntVar`, which is written without any package. Before I settle on this, I still need to confirm that the function classes really sit in the same package as each init class, and that nothing else in those files imports a clashing simple name.

The `$` in these names needs care. Java treats a name such as `shared$fn__23793` as one ordinary top-level class identifier, not as a nested-class path. The simple name therefore only resolves if a class with exactly that name exists in the current package. The numeric suffixes must stay exactly as they are, 23788, 23790, 23793, 23795, 23808, 23811 and 23820 in shared, and the matching ones in http and file. Renumbering any of them would point at a different class or at none. Everything apart from the class references stays the same. That includes the `setMeta` calls, the `RT.mapUniqueKeys` layouts, the `Tuple.create` pairs, and the check that skips the transaction when the namespace is clojure.core.

Nothing else should need to move. `http__init` already reads shared's vars through `sharedSourceToModelStarVar`, `sharedModelToViewVar` and `sharedModelToSourceVar`, and those are var lookups, not class references. Once shared binds its roots correctly, http's `make-transformer` call over `conj` of `source->model*` should pick them up unchanged. The same holds for file's use of `headers->source` and shared's `model->source`.

A test should load each of the three namespaces and assert the following. The load completes, with no class-resolution error. `source->model*` is a two-element tuple whose first element is callable and whose second is a map keyed `:response` then `:headers`. `maybe-parse-int` is bound to a function. `view->model`'s `:delay` entry is that same function. `http/sim->model` and `file/sim->model` are bound and invokable. Calling `http/source->model` on a small sample should also show the shared stage and the http stage running in order.